In the detail screen's setup code, the local variables for the background layout and the exit image are named `iv` and `iv3`, which says nothing about what they hold. Rename them so the code reads clearly, with no change in behavior.

In this part of the activity setup, `iv` holds the `RelativeLayout` found by `R.id.chim`. Depending on `isWTS`, it gets either `wts_paper` or `ck_paper` as its background. `iv3` holds the `ImageView` for `R.id.exit` and gets a click listener. Both names look like leftovers from generic "image view" naming. That is misleading for `iv`, which is a layout and not an image view. The jump to `iv3` also suggests an `iv2` that does not appear here. I will rename them to `chimLayout` and `exitButton`.

The change is purely local. Each variable is used only within this block: one background call per branch for the layout, and the listener setup for the exit image. Nothing outside the method changes. I still need to check that neither new name collides with a field or another local later in the method. There is no behavior to test beyond confirming that the build succeeds and that the background and exit button still work as before.